The partial-effect editor crashes or misbehaves in a few edge cases. Exiting can hit a null original bitmap. Setup can hit a round view that was never created. Lifting a finger applies the effect even when applying isn't allowed. A cancelled touch on the compare/original button leaves the screen stuck showing the original image instead of returning to editing. The editor should survive these cases and always return to a consistent edit state.

On release, PartialEffect nulls mRoundView and then unconditionally calls mGroundImage.setBitmap(mOriginalBitmap). If the original bitmap was never captured, for example when the effect is torn down early, that pushes a null bitmap into the ground image. I'll only restore when mOriginalBitmap is non-null. Similarly, the initialization path that computes mEffectRound calls mRoundView.setRadius directly. mRoundView can be null at that point, probably because release already cleared it or it hasn't been created yet, so I'll guard that call too. Skipping the radius update is harmless because mEffectRound is still stored, though where the radius gets applied later still needs a look.

In the touch handler, ACTION_UP currently runs hideRoundView, hideZoomView and update whenever the gesture wasn't a two-pointer pan or zoom. It ignores canDoEffect, so an up event can apply the effect even when the down or move logic decided not to. Requiring canDoEffect && !justTwoPointerTouched keeps the existing two-finger rule and adds the missing gate. The original-preview button swaps in mOriginalBitmap on press and restores via enterEditMode only on ACTION_UP. A cancelled gesture, such as a parent intercepting, leaves the preview stuck, so ACTION_CANCEL should also call enterEditMode. Tests should cover releasing with no original bitmap, a cancel during preview returning to edit mode with the right title, and an up event with canDoEffect false not changing the image.